In the task edit screen, picking cycle type 4 or 5 shows the begin and end areas, but the date picker can stay hidden. This happens if a time-only cycle was selected earlier. Users then cannot set a date for these cycles. The date picker should always appear for cycles 4 and 5.

initLayoutVisible(groups) toggles visibility by cycle type. The comment says cycles 0 and 3 show the date picker, and 1 and 2 hide it so only the time is picked. The branch for groups 4 or 5 makes layoutbegin and layoutend visible and hides layoutweek, but it never touches getDate. So getDate keeps whatever state the last call left. If the user first chose cycle 1 or 2, which probably hide getDate, and then switches to 4 or 5, the date picker stays hidden. The fix follows the existing per-branch style: set getDate to VISIBLE explicitly in the 4/5 branch. I also update the comment so cycles 4 and 5 are listed with 0 and 3.

I should check that the other branches each set getDate explicitly, so no branch relies on earlier state. A test should switch from cycle 1 or 2 to cycle 4, and to cycle 5, then assert that getDate is visible and layoutweek is gone.